The panel geometry code in the Toonation settings screen reads poorly. The array holding the stored "x,y,width,height" values is named as if it held GPS coordinates, which misleads anyone reading it. The touch listener also copies its view parameter into a redundant local. I want the names to reflect what the values are, with no change in behaviour, so the code is easier to maintain.

When restoring a panel, the code splits the stored coordinate string on commas into an array called gpsLocation. It then applies elements 0 and 1 as X and Y and elements 2 and 3 as the layout params width and height, but only when exactly four fields are present. The data has nothing to do with GPS; it is the panel's saved position and size. The name is probably left over from copied code and makes the parsing look like location handling. I'll rename it to geometry, which matches the "x,y,width,height" comment. The length check, the Float.valueOf and Integer.valueOf parsing, the possible NumberFormatException on a non-numeric field, and the unconditional setVisibility(View.VISIBLE) all stay exactly as they are.

In mMoveListener, onTouch takes v and immediately copies it into a final local view. Lambdas and anonymous classes inside the method could capture the parameter directly if it were effectively final, so the copy adds nothing. I'll name the parameter view, drop the local, and make bringToFront use it. The rest of the switch probably already refers to view, so it should keep compiling unchanged, though I'll confirm no code there still uses v. No tests are needed beyond checking that the build passes and that dragging and restoring panels behave as before.